The reader's info header panels are built with different argument names depending on where they are created. The remote and offline callbacks for the simple modern reader pass status, button, title and caption, while the slider passes bgColor, fgColor, upper and lower. Both sets cannot match the one panel info model, so the reader modules probably do not build. All call sites should use one consistent set of names that says what each value is. Headers should look and order exactly as they do now.

In the remote data callback, after clearing panelData, I add three PanelInfoOnlyModel headers: the reader name, the chapter title, and the swipe navigation note. Each gets a colour from colorPrimary, colorPrimaryDark or colorAccent, plus colorSecondaryLight. It uses the named arguments status, button, title and caption, and the chapter-title header passes caption = null. The offline callback uses the same names, but the slider calls the same constructor with bgColor, fgColor, upper and lower. Kotlin named arguments have to match the declaration, so at most one of these vocabularies can compile. The names status and button also say nothing about what the two colours do.

I'll settle on background, color, title and subtitle at every call site, and the model probably needs to declare those names as well. I could drop the names and pass the values by position, but the first two are both colour ints. Swapping them would compile silently and give wrong-looking headers, so I keep named arguments. The values, their order and the three-header layout stay as they are, so the comment that panels start at index 3 still holds. The chapter-title header still passes a null subtitle, so whatever renders these panels must keep handling a missing second line.

The offline callback and every header block in the slider get the same renaming. The slider adapter's item count also moves to a setItemCount call, and its runOnUiThread posts still set the count from panelData.size before notifyDataSetChanged. The model class and the adapter or view holder that read its fields still need a look so they use the new names. A test should check that the three headers at indices 0 to 2 carry the expected colours, title and subtitle, including the null subtitle, and that the first content panel sits at index 3.